The proxy recharge test does not open the wallet the way a user does. It sets the API base URL, signs in with a hand-written profile fragment, and builds the wallet activity with a hard-coded tab index extra. So it never checks that a proxy actually sees and can reach the recharge-for-others tab. We want it to open the wallet as a signed-in user would, tap the "Recharge for others" tab by its label, check that the proxy's own users are listed and others are not, and save a picture of the screen so a person can look at it.

Right now theListHoldsTheProxysUsers points ApiClient at the stub server and creates the proxy and two other users. It registers bob as the proxy's only user and signs in with a "name":"pia" JSON fragment. Then it builds WalletLitChatActivity from an Intent carrying initTab = 2. While waiting it idles the main looper in 100 ms steps until "bob" shows up in the Compose texts, then asserts "sam" is absent. The trouble is initTab. Jumping straight to an index tells us nothing about whether a proxy's wallet really shows that tab, and the index breaks quietly if the tab order changes, for example when a points tab appears for family members first. The sibling tests for points and goods transfer are moving to the same pattern: open the screen through a shared helper, tap the tab by its visible label, and save a picture.

I switch to openWallet() and tapLabel(decorView, "Recharge for others"), so the test finds the tab the way a user does. I am assuming openWallet takes care of the base URL and sign-in that the test did by hand before. I should confirm that before deleting the ApiClient, signIn and Intent setup. The looper idling becomes settle(100), which keeps the existing comment about the frame clock true. The class gets @GraphicsMode(NATIVE) so picture(wallet, "wallet-proxy") can render real pixels. I take the picture after the wait so it shows the filled list. The test is renamed theTabListsTheProxysUsers, the user becomes mia, and the doc comment now says "recharge-for-others tab".

An edge case is a label match that is not unique: "Recharge for others" has to be the tab itself and not some other text on the page, otherwise the tap lands in the wrong place. Also, the tab may only appear once the wallet knows the user is a proxy. That may happen after a network round trip, so tapLabel might need to wait for the label to show up. I should check how it behaves.

The test must keep pinning both sides. bob, the proxy's user, is listed, and sam, a user who is not the proxy's, is not. The tap replaces the fixed tab index, so the test now also covers the tab being visible to a proxy. Imports become the new base helpers plus GraphicsMode. tap is imported, though this test may only need tapLabel.